The persistence manager beans around cartridge status, and their sibling managers, carry a lot of noise. There are redundant casts on values that already have the right type, there are temporaries that are declared as null and assigned on the very next line, exceptions are named with fully qualified java.lang names, and one expression reads "== 0 ? true : false". The code compiles, but it is harder to read than it needs to be and it draws IDE and compiler warnings. I want these beans tidied without changing their behaviour, so that real warnings stand out and future edits are easier to review.

In CartridgeStatusManagerBean, the generic factory method calls makeEntity(cartridgeStatusClass), casts the result to E, stores it in a local and returns it. The sibling beans that change alongside this one now return makeEntity(...) directly with no cast. That suggests makeEntity is already generic over the class it is passed, which would make the cast pointless. The lookup by session id declares `found` as null and assigns it two lines later. It then casts `found.get(0)` to CartridgeStatus even though the list is already typed that way. Two method signatures spell out java.lang.InstantiationException, java.lang.IllegalAccessException and java.lang.Exception, and the comparison helper wraps a boolean in a ternary.

My plan is to return makeEntity directly, declare `found` at the point of assignment, drop the element cast, use the short exception names, and return `c1.compareTo(c2) == 0` as it stands. I am keeping the cast on finder.findByEntity, because that result is probably a raw or wildcard list, and removing the cast would not compile. I am also not adding a null check on `found`. The comment says zero rows gives null, but the code calls `found.size()` straight away, and fixing that is a separate behavioural question, not part of this cleanup. Short exception names are safe only if no same-named class is imported into the file, so I need to check the imports.

The same pattern needs the same treatment in the other manager beans: the AppKeyStore, ApplicationInfo, CartridgeInfo, CartridgeLock, FavRecentItems and CartridgeCancelCounter beans, and the unchecked raw cast in CartridgeStatusSearchCriteriaImpl. No behaviour should change, so the existing tests for these managers should keep passing. Still, a test should confirm that makeCartridgeStatus returns an instance of the requested class, that lookup by session id returns the single match, and that it still throws InstantiationException when there are multiple rows.